The ViewPager listener in LiveRankActivity uses meaningless parameter names (i, v, i1) in its page-change callbacks. This makes the code hard to read and review. They should be renamed to say what each value is, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in LiveRankActivity names its callback parameters i, v and i1. That makes onPageSelected read as selectTab(i, false), and the reader has to recall the interface to know that i is a page position. The scroll-state callback also uses i for what is really a state constant, so the same name means two different things. I'm renaming them to position, positionOffset, positionOffsetPixels and state, to match the roles the interface gives these values. The comment about passing false stays as it is.

This is a pure rename inside method signatures. Java does not tie overrides to parameter names, so the override contract and call sites are unaffected, and selectTab still gets the same value. onPageScrolled and onPageScrollStateChanged remain empty. Nothing else in this file has to change. There is no new behaviour to test, so compiling and checking that tab selection still follows swipes is enough.